When the phone has no link to the fleet, pressing disarm or arm several times eventually brings up the "activate device" error dialog, even though each press has only made one unanswered attempt. Each press should count its own attempts from zero, so the error appears only when a single press exhausts its retries.

The existing arm/disarm test shows the intended failure path. One press that keeps getting no reply goes through its retries, shows the "trying" toast with "9", then shows the error_activate_device dialog. The problem is that the attempt count probably lives in state that no new press resets. Unanswered presses therefore add up. Arm and disarm likely share that count too. Roughly ten single attempts across separate presses then look like one exhausted press. My fix is to reset the count at the start of every arm or disarm press, not only after a reply arrives. I also need to check where the retry path increments the count, so that a real run of retries still reaches the dialog.

For the test, I set isDisarmOn to true and chosenCarId to "5001" and open MainActivity with no fleet link. I press disarm ten times, then arm ten times, and assert that ShadowDialog has no latest dialog. Mixing the two buttons covers a shared counter. The earlier test still pins down that a genuine sequence of retries ends in the dialog.